The title comparator for travel destination items still calls a `NumberComparisons` helper and the `getTitleValue()` accessor. Neither matches the current APIs, which now expose plain getters like `getTitle()`. The comparator should order items by title the same way against the current APIs, so the code compiles and stays consistent.

`ValueComparator.compare` casts both arguments to `TravelDestinationItem` and passes their `getTitleValue()` results to `NumberComparisons.compareValues`. Related classes are moving from `...Value()` accessors to plain getters (`getTitle()`, `getItemId()`, and so on), and opaque calls such as `.b(context)` are becoming `resolve(context)`. `TravelDestinationItem` probably follows the same pattern, so this call site has to switch to `getTitle()`. For the comparison itself, I'd use the Kotlin standard library's `ComparisonsKt.compareValues` rather than the unclear `NumberComparisons` helper. It is a known null-tolerant comparison that puts nulls first, which fits a title that may be nullable.

The ClassCastException behaviour for non-`TravelDestinationItem` elements stays as the comment says. I still need to check that `getTitle()` returns a `Comparable` type and confirm whether `NumberComparisons` has other users. A test should sort a list with mixed titles, including a null title if the type allows it, and assert ascending order with nulls first.